The coroutine bodies in MultiStepContinuation still cast their arguments to project-local wrapper types: Producer, ValuePair, MutableFlowTarget and StateSink. The rest of the code now speaks the kotlinx.coroutines and Kotlin standard types: ProducerScope, Pair, MutableSharedFlow and MutableStateFlow. The collaborators it hands values to (ChannelProducer, CollectorAdapter, SinkCollector) and the code reading its results (ComplicationRefresh) also use those types. So the casts and result shapes here no longer line up with their callers and callees. This file should use the same standard types, so that producing into a channel, forwarding into shared or state flows, and returning complication answers all keep working end to end.

MultiStepContinuation is a multi-case coroutine body, and each case casts its `argument` or `target` before calling a helper. In the channel case it casts `argument` to Producer and passes it to `ChannelProducer.produceInto`. In one flow case it wraps `target as MutableFlowTarget` in a CollectorAdapter of kind 1. In another it builds a SinkCollector from `target as StateSink`. The complication-answer case resumes its continuation with a ValuePair of `callback.key` and either a WireDataHolder or null. The helpers now take ProducerScope<Any?>, MutableSharedFlow<Any?> and MutableStateFlow<Any?>, and ComplicationRefresh reads the answer as a Pair. The old casts therefore either fail to compile against the new signatures or would produce a class cast failure at runtime.

The fix is to retarget each cast and constructor to the standard type and add the three kotlinx imports. I am not adding adapters or bridging wrappers. The wrappers only duplicated what the library types already offer: `send`, `emit` and `value`. Keeping them would mean two parallel vocabularies for the same objects. The error paths stay the same. The illegal-argument message about TYPE_NOT_CONFIGURED and TYPE_EMPTY, and resuming with FailureResult on a throw, are left untouched. The null-data branch still yields a pair whose second element is null, which ComplicationRefresh's `as? WireDataHolder` turns into no ComplicationData. The generic casts to ProducerScope<Any?> and the flow types are unchecked only in their type arguments, so a wrong element type would only fail at first use. That is worth keeping in mind.

Other places that still mention the removed wrappers, such as the ChannelScope and ObjectBox users in MultiStateCoroutine and ChannelClosing, are being moved over as well. Any remaining references elsewhere still need a look. A test should pin down three things. A flow's values arrive in a ProducerScope channel through the channel case. Values collected in the kind-1 and SinkCollector cases land in a MutableSharedFlow and a MutableStateFlow. A complication request yields a Pair whose first element is the key and whose second element is a WireDataHolder, or null when there is no data.